The current-address screen in the JLG flow no longer builds against the shared utilities. The debounced click helper in UtilKT is now meant to be called on the view itself, as `view.setSafeOnClickListener { }`. The API listener's failure callback has also been renamed and now takes a typed payload. This screen still uses the old call form and overrides the old failure method.

It needs to compile again without any change in behaviour:
- Debounced taps on the submit buttons and the residing-since field work as they do now.
- A failed request still closes the progress dialog before any message is shown.

Right now the activity calls `UtilKT.setSafeOnClickListener(view) { ... }` in four places:
- `btnSubmit`
- `binding.residingSinceEt`, which is wired twice
- the bottom sheet's `submitButton`

Other screens are moving to `view.setSafeOnClickListener { }` with an import of `UtilKT.Companion.setSafeOnClickListener`. That means the helper is now an extension on View in the companion, so the old call form here probably no longer resolves.

I'll change each call site to the receiver form and add the companion import. I'll keep the plain `UtilKT` import, because the file probably still uses other members of it. I'm not wrapping the extension in a local shim that keeps the old form. Matching the sibling activities keeps one call style across the flow. The function name stays `setSafeOnClickListener`, so any `return@setSafeOnClickListener` inside these lambdas still resolves. The debounce logic itself lives in UtilKT and isn't touched here, so click timing should be unchanged.

The second break is the response callback. This file overrides `onFailure(data: Any?)`. In the KYC screen, the same kind of override is `onFailure2` with a typed parameter. So the listener interface probably now declares `onFailure2` with a model type, and here that type is `NewBaseModel?`. I'll rename the override and type the parameter. The body still does `data as NewBaseModel` inside the try. That cast is now redundant, but I'll leave it so the flow stays identical:
- the dialog is dismissed first
- a null payload fails the non-null cast, lands in the catch and is only logged, as before

I still need to check the interface declaration to confirm the exact method name and generic type this call uses. If it differs, the override signature has to follow it.

There's little runtime logic to pin down, since this is mostly a compile fix. A test or manual check should confirm these points:
- A rapid double tap on `btnSubmit` only triggers one branch, either add-new or selected address, depending on which layout is visible.
- Tapping `residingSinceEt` still opens the `spResidingSince` spinner.
- The bottom sheet submit still runs its checks in order and keeps the sheet open on failure.
- On a failed update, the dialog is dismissed and a `NewBaseModel` message is shown.